The music detail screen misbehaves in several ways. The spinning cover keeps turning when playback is paused and stands still once it plays. The buffer indicator on the seek bar shows nonsense, and it can crash when the buffer percent is zero. The cover art is fetched from a fixed host instead of the server the app is configured to use. The cover image request also uses unclear chained options. The cover should spin only while music plays, buffering should fill the bar in proportion, and the art should come from the configured server.

Right now onPlayPaused starts the cover animation and onPlayStarted stops it, so the two calls are swapped. I'll exchange them so pausing stops the spin and starting resumes it. The existing code that opens the screen already starts the animation when the service is playing or preparing, which matches the corrected intent. In onBufferUpdated the secondary progress is computed as getMax() * 100 / percent. That grows as buffering falls and divides by zero when percent is 0. The proportion I want is getMax() * percent / 100, which stays within the bar and handles 0 without trouble.

The cover URL is built from a hardcoded host string plus "/img/" plus the track name and "_cd.png". The story list and the music manager now build their URLs from ApiClient.getBaseUrl(), so I'll switch to that here too and keep the path suffix. That puts images, stories and tracks on one server. The StoryAdapter gets the same treatment in its own file. One thing I need to check is whether getBaseUrl returns a value without a trailing slash, because I'm adding "/img/" myself.

In loadCover the Glide chain reads .j().c().b().a(), and it's unclear what those calls do. I'll replace them with the named options asBitmap, dontAnimate, fitCenter and centerCrop. fitCenter followed by centerCrop looks redundant, and which one wins still needs a look. Tests should pin down three things: pause stops the animation and start restarts it, a buffer of 0 and of 100 gives 0 and max, and the cover URL begins with the configured base URL.